The shared photo-picker fragment that the import screen builds on is written against a takephoto package whose classes and methods have unclear short names (a_2, b_2, c_2, and methods like g, a, e, c). Nobody can tell from the code which call picks from the gallery, which one captures, or which callback means success, fail or cancel. The fragment should be written against the named TakePhoto API from com.jph.takephoto, with the same behaviour, so that subclasses such as the import fragment can override a clearly named success callback and receive the picked image.

Today PhotoPickerFragment implements org.devio.takephoto.app.a_2.a_3 and org.devio.takephoto.permission.a_2. It builds its helper lazily in getTakePhoto() by wrapping org.devio.takephoto.app.c_2 through permission.c_2.b(this).a(...). Before each capture it sets a compression config with a 1024 * 1024 max size and one flag set to false, and a correction option set to false. It then builds 1:1 crop options with 700 for both output sizes and calls either d(uri, clip) or a(uri, clip), depending on cropAndCompress. Every type in this path has an unclear name, so the fragment can't be read or safely changed, and the callbacks (g, a, e, c) don't say what they are for.

The need is readability with no change in behaviour, so I'll move the fragment onto the com.jph.takephoto API. The interfaces become TakePhoto.TakeResultListener and InvokeListener. The helper is created with TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)), and the fields become TakePhoto and InvokeParam. Compression becomes CompressConfig.ofLuban with LubanOptions.Builder().setMaxSize(1024 * 1024), then enablePixelCompress(false) and onEnableCompress(config, false). Correction becomes TakePhotoOptions.Builder().setCorrectImage(false). Crop becomes CropOptions.Builder with setAspectX(1), setAspectY(1), setOutputX(700) and setOutputY(700). The two branches map to onPickFromGalleryWithCrop when cropAndCompress is true and onPickFromCaptureWithCrop otherwise. I'm keeping exactly the values and branch order the code has now. Any question about whether the branch meaning fits the flag name is separate from this rename, and I don't want to fold a behaviour change into it. I could leave the old package and just add comments, but the names would still leak into every subclass, which is what hurts most.

The callbacks map one to one: g(invokeParam) becomes invoke, a(result, msg) becomes takeFail, e() becomes takeCancel, and c(result) becomes takeSuccess. In invoke, the permission check becomes PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()), and pendingInvoke is still stored only on TPermissionType.WAIT. onRequestPermissionsResult goes through PermissionManager.onRequestPermissionsResult and then handlePermissionsResult(getActivity(), result, pendingInvoke, this). pendingInvoke can still be null there when no earlier check returned WAIT. The fragment passes it through unchanged, so that null path has to keep working. takePhotoClassName will now come from TakePhotoFragment.class.getName(), so whatever reads that constant probably needs a look.

Other code has to follow. ImportFragment extends this fragment. Right now it declares onImageTaken(j_2) and reads t.a().rawUri and t.a().a(). It has to override takeSuccess(TResult) and use getImage().rawUri and getImage().getOriginalPath(). It still tries the content URI first and falls back to the file path. Its other imports in the same file move too: MaterialDialog takes the place of MessageDialog, and ImportDoneEvent takes the place of ImportFinishEvent. The build dependency on the takephoto library probably has to change as well, and any other subclass of PhotoPickerFragment still needs checking for overrides of the old single-letter methods.

Edge cases: MediaSaver.insertMedia may return a null uri, and that goes into the pick call as before. Exceptions inside the try are still only printed. The lazy helper is still one per fragment instance, and compression and correction are still reapplied on every call.

A test should pin down a few things. cropAndCompress true reaches the gallery-with-crop path and false reaches capture-with-crop, both with 1:1 and 700x700 crop options. The compress config carries the 1024 * 1024 max size with pixel compression off. invoke keeps the InvokeParam only when the check returns WAIT. takeSuccess in ImportFragment decodes from rawUri when it can, and from the original path otherwise.